Every task create, update or delete leaves behind a background thread that never exits, so threads pile up and can keep the process from shutting down. Also, selecting a day should update the month the same way a normal month change does, not by just overwriting the stored month.

Right now each task change schedules a one-off refresh on a freshly made non-daemon `Timer("GetCalendarDelayed", false)`. After `getCalendar(currentMonth)` runs, nothing cancels that timer, so its thread stays alive for good. I could hold a single shared `Timer` in the presenter or make the thread a daemon. But a shared timer needs its own lifetime handling. A daemon thread would still leak while the app runs. The smallest fix is to keep the timer in a local and call `timer.cancel()` at the end of `run()`. Cancelling from inside the task is allowed: the running task finishes and then the thread ends. A test should check that no "GetCalendarDelayed" thread is left once the delayed refresh has fired.

Separately, `onDaySelected` sets `currentMonth` directly and skips `onMonthChanged`. Whatever else `onMonthChanged` does is skipped too, which I still need to check. Calling `onMonthChanged(entryCalendarDate)` keeps both paths in step. The existing comment warns that the boundary may get the same date more than once, so I should check whether routing through `onMonthChanged` adds another `boundary` call. A test should pin down the boundary calls when a day is selected.